The export and import screens need the root folders of any USB drives plugged into the device. Today there is no shared way to find them. Export should list only drives it can read and write. Without this, backups and product files cannot be offered for a USB drive.

I want one static helper in ToastUtil that asks the system StorageManager for its storage volumes. It keeps the removable ones and returns each root directory as a path string. Callers such as the export flow can then pick a target drive. Callers that scan for importable files can then pick a folder. The export side probably feeds these into a copy-to-drive step with a local fallback. Scanning the mount table or guessing fixed paths would be fragile across devices. StorageVolume already reports isRemovable, getDirectory and getState, so I use those.

There are several edge cases. A volume may have no directory when it is not mounted, so I skip it whenever getDirectory returns null. The mountedOnly flag filters on MEDIA_MOUNTED. Without the flag, drives in other states are listed too. getDirectory needs a recent API level, and the minimum SDK still needs a look. A test should pin down three things. Non-removable volumes are excluded. Null directories are skipped. With mountedOnly set, only MEDIA_MOUNTED volumes come back.